The single-comment detail page no longer fits the framework it is built on. Its title clicks, likes, posting, keyboard handling, the "more" dialog result, reply loading, the retry button and the login prompts are all handed off to small callback classes spread across unrelated packages. Most are picked by numeric codes, so nobody can tell from the page what a tap does. Several framework calls it relies on have also been renamed or reshaped. The page should build against the current APIs and keep its behaviour: liking, posting, replying, deleting, sharing and prompting login. That behaviour should be readable in the page itself.

Today OneCommentActivity wires nearly every interaction through an outside object. Title clicks go to OneCommentTitleListener, the thumb-up result to RemoteResponseCallback with code 3, and the add-comment result to ActivityResponseCallback with code 24. The keyboard goes to OneCommentKeyboardListener, the more-dialog result to OneCommentMoreDialogResultListener, and two-level replies to CommentAndCartCallback. Input clicks go to ViewActionDispatcher or InitTask(5), and the share dialog gets ActionDispatcher(6). Each login prompt goes through OneKeyLoginUtils plus OneKeyLoginHandler. None of these names says what it does. The numbers mean something only inside those classes, and most of them reach back into the activity's state.

Other calls have drifted too. The title view's setContent now takes size instead of textSize. The toast checks are top-level functions rather than FeedToolbar members. ContentControlEntity exposes toggle and toast instead of status and tips. CommentObjEntity carries its images under articleShowImgDTO and uses refId and title. AddCommentRequest and GetTwoLevelCommentByParentCodeRequest are built with named parameters or no arguments. Keyboard hiding moves to JsonFactory.hideKeyboard.

I'm folding the behaviour into the activity as lambdas and anonymous objects rather than updating each helper to the new APIs. Several helpers, OneKeyLoginHandler among them, are shared with the sibling comment activities, which are dropping them too, so keeping them here means keeping dispatch-by-number for no reuse. The sibling comment activities are moving the same way, so this page stays consistent with them. Login prompts go through one toolkit entry point, the same one the sibling activities use.

Here is what each inline piece has to carry. Back on the title hides the keyboard before leaving. Share opens only when at least one reply or top reply exists and objectList is non-empty. A successful like updates the flag and count and redraws only that position; a failure toasts the server message or "点赞失败". The keyboard-shown handler starts login and hides the cursor when there is no AUTHORIZATION, and shows the cursor otherwise. The keyboard-hidden handler resets the hint only when the box is empty. A successful post toasts, resets the hint and clears focus. It puts the new entity at the top of topReplyList, bumps the main comment's allReply with null counted as 0, and refreshes. A failed post with an error body toasts and refocuses; without one it does nothing. A delete result with index "3" on the main comment refetches the detail. On a reply it removes matching codes from both reply lists, decrements allReply, and refreshes. The retry button just triggers autoRefresh on the refresh layout. Reply loading passes successes to handleTwoLevelComments and only toasts errors.

A few edge cases need care. The 800-character check now has to cope with temp being nullable. The reply-trimming loops remove through an iterator, so response.data must be cast to a mutable list. The logged-in input click and the share callback become no-ops. I need to confirm what InitTask(5) and ActionDispatcher(6) actually did before dropping them. The share object no longer passes objectType, which is probably fine with the new CommentedObject signature, but it needs a look.

Tests should pin down a few behaviours. Logged-out taps and keyboard opens start login without posting. A post adds the reply at the top and raises the count from null to 1. Deleting a reply lowers the count while deleting the main comment refetches. Share stays inert with no replies or no object. Closing the keyboard on an empty box restores the main-comment hint. Banned accounts see the centre toast and nothing is sent.